In the home screen's device list, a device whose product key has no specific picture can show another device's image, such as an X1 picture, once rows are recycled while scrolling or refreshing. Such devices should always show the generic default device image, so the list doesn't misidentify hardware.

The adapter binds each row by setting the name and then running a long if/else-if chain on `deviceInfoBean.getProductKey()`. Each recognized key, such as X1, CHINA_X1 and the X1 Pro mould keys, calls `ivDevice.setBackgroundResource` with a specific drawable. An unmatched key never touches `ivDevice`. The current comment assumes that leaves the layout image in place. But the holder is recycled, so the view keeps whatever background the previous device bound to it. That is why an unknown device can show another model's picture.

I reset the background to `R.drawable.icon_device_default` just before the chain. That drawable is probably the same one the layout uses by default. Matching branches then overwrite it. I could instead add a final else, but with this many branches a reset up front is harder to get wrong and covers keys added later. I also update the comment so it says unlisted keys get the default image. A test should bind a row with a known key, rebind the same holder with an unknown key, and check that the default image appears. It should also confirm that DDP1_PRO and DDP4_PRO still get the X1 Pro and F4 Pro images.